The entity class stored in the CUSTOM_CONTENT table is named OptInSetting, which misdescribes it. It holds content an app supplies for its own lock screen, not opt-in settings. This misleads anyone reading the DAO, the ad manager or the tests. The class should be named CustomContent, matching its table and DAO.

The class `unnamed.OptInSetting` is documented as a row of CUSTOM_CONTENT: text, image fields, display type, app id, action URI, a custom identifier and the gtc flag. `CustomContentDao` is typed on it, and `LockscreenAdManager` and `OptInHelper` query it through `customContentDao`. The name suggests opt-in preferences, which it is not. I am renaming the class to `CustomContent` and keeping the constructor signature and fields as they are. I considered a subclass or an alias that keeps the old name. That only adds confusion, and Java has no type alias anyway.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the DAO's generic parameter and overrides (`bindValues`, both `readEntity` overloads, `updateKeyAfterInsert`, `getKey`) and the `LazyList` types in the ad manager and opt-in helper. It also covers the tests. In this Robolectric click-and-reward test, only the import and the inserted entity's constructor change, and the arguments stay identical. The existing tests compiling and passing unchanged is the check. Other references, such as generator config, probably still need a look.